Cancelling a book transfer from the sender side is unreliable, and the sender leaks resources in some paths. When a cancel message arrives, the cancel is done inline in the message handler. Book and cover file streams stay open if sending throws mid-transfer. A rejected send closes only the connection and skips the normal end-of-send cleanup. Cancels should work reliably, and every path should clean up fully.

In FileSender, the receiver callback checks the message's ssid against book.ssid, and when op is 11 it calls sendCancel() right there. That callback probably runs on a message-handling thread, possibly the main thread. sendCancel() most likely writes to the socket, and blocking network I/O there can stall or throw. Running it on a fresh Thread keeps the handler quick and keeps the socket write off that thread. I still need to check that sendCancel() doesn't touch state that needs the handler's thread. Any UI update inside it would need another look.

The book and cover transfers each open a FileInputStream and close it only after the read/write loop finishes. Any IOException from outputStream.write, or the exception thrown in the book loop, skips the close. Wrapping each loop in try/finally closes the file on every exit. That is less invasive than restructuring the method. In the status == 2 branch, showSendFailed() is followed by closeConnection() only. Calling endSend() instead should run the same teardown as other endings, and probably includes closeConnection(). I need to confirm that, so the connection isn't left open or closed twice. A test should pin down three things: a cancel message with matching ssid and op 11 leads to sendCancel without blocking the caller, a failing write still closes the file stream, and a status of 2 goes through endSend.